Callers of the element holder's getElement and the configuration holder's getProjectConfigurationItem still cast the results to the class they just passed in. The casts are redundant noise and hide type mismatches until runtime. Lookups by class should return the requested type directly, with no cast at the call site.

In this controller, getProjectPathsConfigurationItem casts the result of getProjectConfigurationItem(ProjectPathsConfigurationItem.class), and openDialog casts getWuiElementHolder().getElement(WuiDialog.class) to WuiDialog. The cast repeats the class literal already passed in, and nothing ties the two together at compile time. The same pattern appears in ConnectToRemoteTmAction, ModifyRemoteTmAction, RemoveTmController, ReconnectTmActiveProjAction and LoadExportTmDialogDataController. I also see one ReconnectTmActiveProjAction call site that already assigns getProjectConfigurationItem(TmOptionsConfigurationItem.class) with no cast. That suggests the lookups are probably already generic, or are being made generic alongside this, returning the type named by their Class argument.

Wrapping each call in a typed helper would also work, but it moves the cast elsewhere instead of removing it. So I drop the casts at every call site and rely on the inferred return type. The runtime behaviour is the same: a null result still comes back null, as the existing null checks on qtTms and tmConfigurationItem expect. The real check is that everything compiles with no unchecked warnings, plus the existing tests for these dialogs and actions.